The "More" screen is missing entries. When a module is switched on in the app config, its menu item should appear on the More screen and open that module's screen. Today many of them never show up: the lookup of the screen class fails, a stack trace is printed, and the remaining items move up to fill the gap. So enabled features such as shop, news, vote, cart and video quietly disappear. The "user" entry also uses the same icon as "join us". Every enabled module should get a working slot with its own icon.

In MoreFragment, each module is added in the same way. A block checks its flag on AppState.getInstance().appConfig, then calls addMenuItem with a title string, a class resolved through Class.forName, and a drawable. A ClassNotFoundException is caught and only printed. The existing comment says no slot is used in that case, so later items shift up. A missing class therefore never crashes anything. The module just vanishes from the menu without any visible sign.

That is the cause. The names passed to Class.forName do not point at the screen classes the project now has. Some are single letters inside a module package, such as library.shop.a, library.deal.b and library.vote.a. Others are short bare names in the default package, such as "ok", "on", "kc", "kb", "ke", "ka", "kf" and "oi". It is unclear what these names were meant to be, and they resolve to nothing usable. The second comment even treats a missing entry as acceptable, which it is not for a module the config enables. I plan to point each lookup at a descriptive class name: ShopFragment, EnterpriseTabFragment, DealTabFragment, UserTabFragment, NewsTabFragment, VideoListFragment, ShoppingCartFragment, VoteFragment and so on. The default-package entries move under the unnamed package, for example unnamed.ShopHomeFragment, unnamed.DialFragment and unnamed.CustomPageFragment. I will also rewrite the first comment so it describes what the code should do, and drop the second, rather than excuse the failure.

An obvious alternative is to replace the reflection with direct class references such as ShopFragment.class, so the compiler would catch a wrong name. I am keeping Class.forName and the catch blocks. This keeps the change to the names alone and leaves the shape of the method and the try/catch structure as they are. The reflective style probably also lets MoreFragment avoid a compile-time dependency on every module package. The cost is that a typo still fails silently at runtime, so the test has to cover that.

Two details need care. First, the product and deal_supply blocks both resolve to library.deal.SupplyListFragment, just as they both used deal.d before. Two slots opening the same screen is expected here. Second, the user module currently uses more_icon_w, which is the join_us icon. I will switch it to more_icon_d, the icon that matches its nav_indexD title, and I need to check that this drawable exists. I also need to confirm that every new class name really exists with exactly that package and name. That includes the classes under unnamed, which probably change alongside this file.

The fixed names only help if the classes behind them are real screens that addMenuItem can open. So the other modules' fragment classes have to carry these names, and I should look over how addMenuItem turns the class into a visible slot. The order of the blocks and the title strings stay as they are, so any later code that depends on the order still works.

The test should load the real init.json into appConfig, start MoreActivity, and check the version text and the action bar title. It should then walk the slots from textView_2 through textView_28. For each enabled module, it should check that a slot shows the expected title and that tapping it opens the right screen. That turns a silent ClassNotFoundException into a failing assertion instead of a shorter menu.